Pages that use the reflection-based view injector fail whenever a layout leaves out a view that a field is bound to, even when that view is meant to be optional. Each field or array annotation should be able to say that its view may be missing, so the field, or that array slot, just stays null instead of failing injection. Fields without that permission should still fail as they do now. The injector should also handle the app's support dialog fragments.

Today FieldInjector looks up each view by id from the source. For a single-view field, a missing view always goes to throwNotInjected with MSG_VIEW_NOT_FOUND. For an array field, any null lookup in the vIds loop throws the same way. I will have the single-view branch throw only when the annotation's canBeNull() is false. In the array loop, the check becomes view == null && !iva.canBeNull(), so an allowed-missing view is still added to the list as null. The resulting array then keeps its length, and the null sits in the slot for the absent id, which callers must handle. I prefer this per-annotation option over catching the error at the call site, because each field states its own intent and required views keep failing loudly.

The reflection annotations are in com.mitador.utils.inject, so the From and FromArray imports must point there. The annotation classes themselves need to define canBeNull, and I still need to check that they do. FRAMEWORK_CLASSES currently lists a class called c, which is unclear. I will replace it with androidx.fragment.app.DialogFragment, because the new base dialog fragment extends it and the field scan should probably stop at that framework type. That also lets me drop the odd import. A test should check three things: an absent view with canBeNull stays null without throwing, an absent view without it still throws, and an array with one absent allowed view holds null in that position.